The price list model stores the up/down/unchanged state of the last, open, high and low prices in fields called decimalPlaces, tradeDays, precision and priceSign. The getters' doc comments say what these values really are, but the names point elsewhere. Anyone reading the fragment that computes the states, or the adapter that colours the cells, is misled into thinking these are formatting or calendar settings. I want these four values to be named for what they hold, with no change in behaviour.

Today PriceData has four int fields, decimalPlaces, tradeDays, precision and priceSign, each defaulting to 2. Their getters carry doc comments like "State of the last price." and "State of the open." PricelistFragment computes a priceState, openState, highState and lowState, which seem to mean up, down or flat, with 2 as the fallback. It stores them through these misnamed setters. PricelistAdapter reads them back to pick a text colour from priceColors. Nothing is broken at runtime. The names simply contradict their use, so a future reader could use precision as a real precision value.

I'll rename the four fields and their accessors to lastState, openState, highState and lowState, and keep the default of 2 and the doc comments. I'll leave the neighbouring fields alone: refreshInterval, pricePrecision and priceStatus also receive the open, high and low states in the fragment, but that is a separate cleanup. Widening this change would mix in questions about whether those duplicates are still needed. PriceData is Serializable, so renaming fields changes the serialized form. Any stored or passed instances should be checked, though these states are probably recomputed on each refresh anyway.

The callers have to change in step. That means the four setter calls in PricelistFragment, and the getLastState plus the open, high and low cases in the adapter's selectedIndex switch. I still need to search the rest of the project for other uses of the old names. A test should check that each state set by the fragment comes back from the matching getter, and that the adapter picks the same colour as before for each column.